In the custom select-member screen, a callback sends a refresh broadcast and then closes the hosting activity. If the fragment has already been detached when the callback runs, the app crashes. In that case the callback should quietly do nothing, so users closing or rotating the screen don't see a crash.

In an inner class of BDDCustomSelectMemberFragment, the callback builds an Intent with action REF_DATA. It then calls getActivity().sendBroadcast on it, and calls getActivity() again to finish. An existing comment admits the code assumes the fragment is still attached. When the callback fires after detachment, probably because the work behind it finishes after the user has left, getActivity() returns null and the first call throws a NullPointerException.

I'll call getActivity() once and keep the result in a local Activity. If it is null, I return early, and both the broadcast and the finish go through that same reference. Reading it once also prevents it changing between the two calls. Skipping the broadcast when detached seems acceptable, because there is no attached screen left to refresh. An isAdded() check would be an alternative, but the null check guards exactly the reference being used. I'll replace the old comment and add the android.app.Activity import. A test should fire the callback on a detached fragment and expect no exception and no broadcast. It should also confirm that the attached case still sends the REF_DATA broadcast and finishes the activity.